In the app's list of group live streams, tapping a stream does nothing, so users cannot open a stream from the list. A tap should open the stream full-screen. A member of the stream should join as a publisher, after being asked for camera and microphone access. Anyone else should join as a viewer. The sample app's stream grid should behave the same way.

Today `onBindViewHolder` in `GroupStreamsAdapter` only fills in the row, including loading the stream image with Glide or clearing it. It sets no click handling, so a row is a dead end.

I will give each `itemView` a click listener that builds an intent for the new scrollable streams screen. The intent carries `streamId` and an `isBroadcaster` flag taken from `isGivenUserIsMember()`. I could start the activity straight from `mContext` for everyone, but a publishing member needs camera and microphone first. Asking for permissions belongs to the hosting fragment, not the adapter. So for members I pass the intent to `fragment.startBroadcast(intent)`, and non-members launch directly. The fragment's broadcast entry point still needs a look: it must request both permissions and only start the intent once they are granted. A denial should not open a publishing screen.

The sample's `StreamsAdapter` opens the same screen on a tap, but starts it straight from the context even for members, with details moved to a long press. A test should pin down two cases. A member's tap goes through the permission path with `isBroadcaster` true. A non-member's tap opens the screen at once with it false.